Leaving the result page while a collage is still saving does not actually stop the save. The cancelled save keeps drawing and still writes a JPEG into the user's save folder. A cancelled save should write no file at all. Bitmaps left behind by failed or abandoned saves should also be freed, so that repeated attempts do not pile up memory.

The save path checks isSaving(), which despite its name answers "has this save been cancelled". It returns true only when saveTask is non-null and isCancelled(). cancelTasks, though, drops the task it cancels, so once a save is cancelled saveTask is null. The check then reports "not cancelled", and the save carries on through TurboJpegEngine.compressToFile. The cleanest fix is to treat a missing task as cancelled as well. Only a running save calls this check, so a null task there can only mean it was cancelled. The other option is to stop nulling the task in cancelTasks, but that would keep a stale task reference around. I also add a cancellation check right after drawing and before encoding. That recycles the bitmap and returns early, so a cancel that lands during the draw writes nothing. On the same path, the encode-failure branch and the exception branch return or report without recycling the bitmap. Since the caller moves on to the next size, I recycle it in both places. I also release the load task when cancelTasks drops it. I still need to check what release() frees.

The test should start a real save and call cancelTasks from onProgress at progress 5, which is what leaving the page does. It then waits for the grid's executor to drain and asserts that the save folder holds no files.